In the username section of CompleteProfileActivity, several comments carry numbering labels such as "Rule 1:", "Rule 2:", "1.", "2." and "3.". The numbering adds nothing, and it goes stale as soon as steps are added, moved or removed. The comments should read as plain descriptions of each step, with their wording and the code behaviour left as they are.

The username handling in this activity does several things in sequence. An InputFilter on usernameEt lowercases the input and drops spaces. A Handler on the main looper, together with a nullable searchRunnable, gives a debounce. Inside the text watcher, the helper text and end icon are cleared, isUsernameAvailable is reset, and any pending runnable is cancelled. A new Runnable is then posted with a 500 ms delay, and it calls checkUsernameInDatabase with the captured currentUsername. The comments over these steps are prefixed with "Rule 1:" and "Rule 2:" at one level and "1.", "2." and "3." inside the watcher. Those are two separate numbering schemes that readers could mistake for linked ones. The numbers also imply an ordering that someone would have to keep in sync by hand.

I'm only removing the prefixes and keeping the rest of each comment's text, so the explanations of the lowercase filter, the debounce handler, cancelling the previous timer, the 0.5-second timer and the 500 ms wait stay the same. I'm leaving the "--- THE DEBOUNCE TRICK ---" banner and the note about stale replies being dropped alone, since they aren't numbered. Only comments change, so behaviour is untouched and no test is needed beyond confirming the file still compiles.